The abstract image-edit binding exposes its crop view, doodle container and paint-stroke include under generic names (cropView, container, controls). These do not match the names the rest of the app uses for these views. Callers and the concrete subclass have to use the binding's own vocabulary, which is confusing. The fields and constructor parameters should carry descriptive names that match the layout. The deprecated bind helper should also return its type in the same form as the other binding classes.

Today ImageEditFragmentBinding2 declares three non-null public fields, cropView, container and controls, and assigns them from same-named constructor parameters. The concrete ImageEditFragmentBinding passes bindings[5], bindings[14] and bindings[12] into those slots. It then touches them by name: it clears the crop view's tag, calls setContainedBinding on the include, and forwards invalidateAll and hasPendingBindings to it. I want the names to say what the views are, so I rename them to cropImageView, doodleContainer and strokeLayout. The field order and the constructor's positional order stay exactly as they are. That way the super call in the subclass keeps working unchanged, and only its member references and comments need renaming. Any fragment code that reads binding.cropView, binding.container or binding.controls probably needs the same update. That still needs a look across the project, because a missed reference fails to compile rather than misbehave.

The deprecated bind(View, Object) currently uses an explicit type witness, ViewDataBinding.<ImageEditFragmentBinding2>bind. The sibling bindings are moving to a plain cast of ViewDataBinding.bind, so I switch this one to match. I do this for consistency and so it does not depend on bind being declared generic. Behaviour stays the same either way: the layout id still picks the class. A useful check is that inflating image_edit_fragment yields non-null cropImageView, doodleContainer and strokeLayout, and that invalidateAll still reaches the stroke include.